The FTP helper reports success when nothing happened. A wrong password still looks like a working connection. An upload the server refuses and a download that fails are both treated as done, and a failed download leaves an empty or partial file on disk. Recursive folder download also breaks when the remote folder is given as a relative path or when the client runs with a non-slash file separator, and an empty subfolder can throw off the file count. Each failure should surface as an exception, with no leftover local file, and the count should be correct.

Right now the connect routine calls `ftpClient.login` and ignores its boolean. It goes straight on to set binary mode and returns true, so bad credentials only show up later as confusing errors. `uploadFile` calls `storeFile` in both the single-file branch and the directory loop and ignores the result there too. It also never closes the `FileInputStream` it opens. `downloadFile` ignores the result of `retrieveFile` as well. It has already created the local `FileOutputStream` by then, so a refused transfer leaves an empty file behind and still returns true.

In each case I'll check the boolean. On login failure I disconnect before throwing, so a half-open session isn't left behind. For uploads I close the stream first and then test the stored flag, so the file handle is released whether or not the transfer worked. For downloads I close the output stream, delete the local file, and then throw. That way the caller never sees a zero-byte file it might mistake for real data. Throwing fits the existing style better than returning false: the method already builds its messages from `getClass().getName()` with a method suffix. Callers like `download` already catch per-file exceptions and set their `flag`, so a thrown failure flows into the existing error path.

The recursive `download` has two path problems. It builds the child remote path with `File.separator`, which is wrong for FTP on any platform where the separator isn't a slash. The remote side should always be joined with "/". Also, if the caller passes a relative directory such as "up", the first `changeWorkingDirectory` succeeds. But the recursive call then tries "up/child" relative to the new working directory, which doesn't exist. After changing into the directory, I'll replace `remoteDirectory` with `printWorkingDirectory()`. Children then get absolute paths, and `downloadFile(ftpFile, localDirectory, remoteDirectory)` gets a consistent value as well.

The count adds `sonFileNum` straight from the recursive call. The method probably returns a negative value in some cases, perhaps for an empty subfolder or one it can't list; I still need to check its return paths. Either way, a negative child result shouldn't subtract from files that really were fetched, so I'll clamp it at zero with `Math.max`.

Tests should pin down each case. A wrong password must throw before any transfer. A user without write permission must get an exception on upload instead of a silent no-op. A download of a remote entry that can't be retrieved, such as a dangling symlink on the server, must throw and leave the local folder empty. The folder-tree test should pass a relative path like "up" and include an empty subdirectory. It should still expect the four real files, with the local tree matching the remote one.